The image upload address is fixed in code. Changing it means assigning a static field directly, which is what the avatar upload test does today. The upload endpoint should be configurable through a "url_upload" system property, the same way the API address already is, so tests and other environments can redirect uploads.

UploadTask builds its connection from the public static field uploadUrl, which defaults to the upyun wallet-images address. The only way to point uploads elsewhere is to overwrite that field. UserCenterTest does exactly that, which ties the test to the class internals. The override also stays in place for every later test in the same JVM. The API address is already read from the "url_api" property that TestApp sets when it starts the stub server, so uploads should follow the same pattern.

I will read System.getProperty("url_upload", uploadUrl) at the moment the connection opens. The field stays the fallback when the property is unset, so current behaviour holds without configuration. It is read on every upload, so a property set after class loading still takes effect. I will also update the field's comment. TestApp.startServer should set url_upload to the stub's upyun path, and the assignment in UserCenterTest, along with its import, goes away. The avatar test should still confirm that the upload reaches the stub.